Screens show snackbar messages through several different helpers. Some use ActivityUtils.showSnackbar, some use ActivityUtils.showMessage, and activities are launched through more than one starter. The favourite added or removed and price-info messages should go through one shared snackbar helper, so every screen behaves the same and the helper set is easier to maintain.

In RouteStationsEventCollector, the LocationMode branches call ActivityUtils.showSnackbar(activity, activity.binding.root, message). FIRST also sets the favourite icon on, and THIRD sets it off. SECOND only reports that price info can't be found. Values matching no branch are ignored. Other collectors do the same job through ActivityUtils.showMessage. The shared helpers now live as Kotlin extensions in a file compiled under the JvmName "ActivityUtils". One of them is Context.showSnackbar(view, message), which shows a short Snackbar. From Kotlin the natural call is activity.showSnackbar(activity.binding.root, ...), so I'm switching to that and keeping a static-style call only for Java callers.

The branch logic, the icon updates and the string resources all stay as they are. Only the call form changes. Other callers still need updating as well: RouteMapAdvancedCollector, PhysicalCardDetailCallbacks and the Java TaggedClickListener, along with launch sites now using launchActivity. Any remaining showMessage or old starter references probably also need checking. A test should confirm that each of the three modes still shows its message on the binding root and that unmatched values show nothing.